Nearly every asynchronous fetch in the Pengyou request sender goes through the cached async path of the message manager. That includes feed pages, profiles, friend lists, photos, notices, blogs, shares, messages, group (PYMBService) fetches and chirp calls. So screens that should load fresh server data may get the cached-path behaviour instead. Only the first-page FSnews fetch is meant to use the cached path. Every other command that now uses it should go through the manager's normal refresh request path. Without this, users can see stale feeds and details.

Right now almost every int-returning fetch builds a Bundle of named fields and hands it to `this.service.sendCachedAsyncRequest` along with the caller's Handler. That covers `FSnews` with a page and page_param, `FSgetMiniFeed`, the twitter page, info and comment calls, `FSgetProfileInfo` in both variants, photo info and albums, friend and guest lists, notices, visitors, recommendations, `FSgetMyFeed`, `FSgetNearPoiList`, the gift list and `FSsendGift`, the `PYMBService.req.fetchGroup*` calls, blogs, shares, `FSgetMessageList` and the three chirp commands. The result is that the cached path is the default for almost every command. The class comment, meanwhile, says methods return through `requestAsyncMessage`, `sendRequest`, `sendCachedAsyncRequest` and others.

One method says what the intent is. The first-page FSnews fetch carries a comment saying it deliberately uses `sendCachedAsyncRequest` "rather than" the other async route, with page 0 and no page_param. Because it is singled out, the cached route is the exception and not the rule. Every other fetch should use the plain refresh route. The manager now names that route `sendRefreshRequest`, so I'll switch every one of those call sites to it. The class comment and the first-page comment should name it too, so neither still points at `requestAsyncMessage`.

I could add a flag to one shared method, or write a small helper in this class that picks the route. But the manager already exposes both routes with the same signature: a command string, a Bundle and a Handler, returning the int id. Calling the right one directly keeps each method a one-line dispatch, like `sendRequest`, `sendRequestWithOptions` and `sendRequestNoCallback` elsewhere in the file. The first-page FSnews method stays on `sendCachedAsyncRequest` unchanged, and its comment keeps saying that the choice is deliberate.

There are a few edge cases. `sendDefaultJ` passes a null Bundle for `PengyouSvc.getPushBanner`, so `sendRefreshRequest` has to accept null the same way the cached route does. That still needs a look in the manager. `sendDefaultF` sends an empty Bundle for the gift list, which should be fine. `FSsendGift` is a write, not a read. It currently goes through the cached route like the reads, and it should move with them and not be left as the only other cached caller. Field contents must not change. That covers the screen-derived width and height for photo info and albums, `need_event` for the POI list, `page_size` 20 for the chirp feed list, the fixed `mask` values for recommendations and the capital-G `FSGetBlogInfoComment` spelling. Only the dispatch method changes.

Outside this class, the manager has to provide `sendRefreshRequest` with a matching signature. Any other sender that implements the same interfaces, or calls `requestAsyncMessage`, probably needs the same update. I'll search for remaining uses of the old name. Sync builders returning Message through `requestSyncMessage` are unaffected.

A test should use a recording fake of the service and call each fetch method. It should check that the command string and bundle fields reach `sendRefreshRequest`, and that the returned int is passed straight back. It should also pin that the first-page FSnews call alone reaches `sendCachedAsyncRequest`, with page 0 and no page_param key. Another case should check that `getPushBanner` with a null bundle goes through the refresh route without failing.